When a feed row is handed to the share/more-options screen, its "forwarded by me" state is lost: after the row goes through a Parcel, isForward always reads false even for a post I have forwarded. The share screen needs the real value so it shows the right forward state.

DataBean's Parcel constructor and writeToParcel write the user, forwardUser, the isAuthor flag and the two typed lists, but never isForward. Any DataBean that crosses a Parcel boundary therefore comes back with isForward at its default of false. That happens when the row is put in an Intent extra for ShareActivity, which probably treats it as a post I have not forwarded. The fix is to write isForward as a byte, the same way isAuthor is written, and to read it back at the same position: right after isAuthor and before likeUserList. The read order must match the write order exactly, or the typed lists that follow will be read wrong.

For the test, I forward the other user's post and then open the more-options screen for each row. I marshal the launched Intent through a real Parcel and check that isForward and forwardNum survive, true with 1 for the forwarded post and false with 0 for mine. I should still check whether any other Parcelable nested in DataBean leaves fields out in the same way.